The short three-digit colour parsing in DrawableUtil wraps each character in a StringBuilder and immediately calls toString on it, only to get back the same one-character string. This makes the hex-notation code harder to read for no benefit. It should be simplified without changing what colours it produces.

When the colour string has length 3, the code takes each character with charAt, turns it into a String with String.valueOf, then builds a StringBuilder from that string and calls toString before passing it to Integer.parseInt with radix 16. The StringBuilder adds nothing: the value is already a String, and the round trip just allocates an extra object and hides the intent. Passing String.valueOf(s.charAt(i)) straight to parseInt gives the same input string, so the parsed values of r, g and b do not change. The same goes for the later scaling by 15 and 255 and for any exception on a character that is not hex.

I could switch to Character.digit(ch, 16). That returns -1 on bad input instead of throwing, so it would quietly change how errors behave. I'll keep parseInt. This is a local cleanup with nothing else to update. A test should check that an input such as "f0f" still produces the same r, g and b as before.